Fragments report themselves to the host activity through onFragmentStart using bare integers such as 4, 7, 3, 2, 1 and 0. Nobody can tell which screen type a number means or keep the values in step with the activity. The calls should name the screen type clearly and agree with what the activity expects.

In AppConditionsFragment, onStart calls fragmentCallback.onFragmentStart(4, getString(R.string.app_conditions)) when a callback is attached, then calls super.onStart. ContactUsFragment, PromotionsFragment and SelectDatabaseFragment pass the same literal 4 with their own titles. The 4 probably tells the host which toolbar or menu state to show, but that meaning lives only in the host's handling. If the host ever renumbers, every caller silently goes wrong. I'll reference named constants on MainActivity instead, UPDATE_FRAGMENT in this settings fragment. Keeping the values on the activity that interprets them puts the mapping in one place. A separate enum would force a change to the callback signature, which is more churn than this needs.

The null check and the ordering before super.onStart stay as they are. Every other fragment's literal needs mapping too: 7 to PROVINCE_FRAGMENT, 2 to NO_FRAGMENT, 3 to COVER_PAGE_FRAGMENT, 0 to PRODUCT_FRAGMENT and 1 to FAVORITE_FRAGMENT. UPDATE_FRAGMENT must equal 4, or behaviour changes. That equality is what a test should pin down, along with each of the other constants matching the literal it replaces.